On the news comment screen, stopping at the bottom of the list a second time while the next page is still loading starts a second load. Pages then get fetched twice or skipped, and rows repeat. A reply that cannot be parsed is also treated as a success rather than a data error. Each page should load exactly once, and a broken reply should surface as an error.

In NewsCommentActivity the scroll listener starts the next page whenever the scroll state is not touch-scroll, isRefreshFoot is set and mNewsCommentModel says isend is 0. It never checks whether mCommentListTask is still running. A fling that comes to rest at the bottom can report the stop twice, and each report starts another task. Those tasks share the page number and the model, so they probably step on each other. I plan to add AsyncTaskUtil.isAsyncTaskFinished(mCommentListTask) to that condition, the same guard the subject list now uses. A second stop during a load is then ignored rather than queued or cancelled, and the running load simply finishes. Separately, the catch around parsing the response only prints the stack trace, so a malformed reply keeps whatever result it already had. I will set errorMessage and result to DATA_ERROR there, matching the news content screen.

The test should post enough comments to make three pages and pause the background executor. It scrolls to the end twice, then runs everything and checks that there are exactly 20 rows with the right 11th row. A later scroll should bring in the 21st row.